The inquiry list adapter uses bare integers 0 and 1 for its item types. This makes it easy for the adapter and the bean to drift apart silently. The adapter should refer to the item-type values the list group bean defines, so both stay in sync and the meaning of each layout is clear.

Right now QuickListAdapter registers item_quick_list under type 0 and item_read_and_refresh under type 1. In convert it checks item.getItemType() == 0 to pick the common layout. Those numbers only work as long as ImInquiryListGroupBean keeps returning the same values from getItemType. Nothing in the adapter ties them to the bean. If the bean's values ever change, the wrong layout gets inflated, or BaseMultiItemQuickAdapter finds no layout for a type, and the compiler can't catch it.

I'll use ImInquiryListGroupBean.LIST_ZERO and LIST_ONE in both addItemType calls and in the convert check. No other code file changes with this, so those constants probably already exist on the bean; I should confirm they are 0 and 1. I'm keeping the existing if structure rather than moving to a switch, so behaviour stays identical. A test should check that each bean type renders its expected layout.